The Markdown writer hardcodes the HTML wrappers it uses for underline and highlight, `<u>…</u>` and `<mark>…</mark>`. Markdown has no syntax for these two styles. Integrators who need a different fallback markup cannot change it. The markers should come from configurable per-style encoders so the output can be adjusted without editing the writer.

In MarkdownBlockWriter, the span rendering branch turns Bold, Italic and StrikeThrough into native Markdown markers. For Underline and Highlight it pastes fixed strings, "<u>$piece</u>" and "<mark>$piece</mark>". There is a `MarkdownSpanEncoder<T : SpanStyle>` interface whose `encode(style)` returns a `MarkdownMarkPair`. That is the natural extension point, so the writer should ask `MarkdownHtmlSpanEncoders.underlineEncoder` and `.highlightEncoder` for the pair and build `open + piece + close`. I pass the actual style to the encoder rather than a fixed value. Highlight is matched with `is`, so it can probably carry data such as a colour, and an encoder may want to use it.

The default encoders still need a look. They must produce exactly `<u>`/`</u>` and `<mark>`/`</mark>` so existing output does not change. Link, InlineCode and Custom keep their current handling. A test should check that underline and highlight round-trip to the same strings as before. If the encoders can be swapped, a test should also show that a replacement encoder changes the markers.